In AppServices the GenreBlockManager is stored and exposed under the name "playerEngine". That name suggests playback, but callers use it to load genre blocks, request pages and subscribe to genre events. Every caller should reach it through a name that says what it actually is.

AppServices holds a GenreBlockManager in a field called playerEngine, and getPlayerEngine() returns it. The data sources and fragments that page genre blocks or listen to genreBlockEvent and genreEvent all go through that getter. Kotlin callers read it as the property appServices.playerEngine. Nothing about playback is involved, so the name misleads anyone reading those call sites. I will rename both the field and the getter to genreBlockManager and getGenreBlockManager(). That matches the type and the other members here, such as playlistShareSyncer.

Keeping the old getter as a deprecated alias is an option, but AppServices is final and its callers are inside the app, so a clean rename is simpler. I have to update every caller in the same change. That means the Java sources calling getPlayerEngine() and the Kotlin ones using the playerEngine property, including TracklistFragment's repositories.playerEngine. Other files probably reference it too, and a compile will catch any I miss. Behaviour does not change. A test should confirm that getGenreBlockManager() returns the same instance each time it is called.